The timer/alarm list screen relies on bare numbers in two places. The selected tab is tracked as 1 or 2, and the button callbacks from the list adapter are dispatched on the literals 1 through 8. Only a comment records what each number means. That makes the dispatch easy to get wrong whenever the adapter's button codes or the tab ids change. The screen should refer to these values by the names already defined for them, so a reader can see which branch handles start, pause, delete, toggles and so on. Behaviour must stay exactly as it is.

In this activity, `selectedTabID` starts at 1, meaning the timer tab. `addNewTimerAlarm` sets it to 1 when `reminderType` is `TYPE_TIMER` and to 2 otherwise. It is then passed to `MA10AddNew` as the "selectedTabValue" extra. The button handler switches on `typeOfButton` with `case 1` through `case 8`. The only key is a comment listing start, resume, pause, reset, delete, toggle on, toggle off and list item click. Nothing in the code ties these literals to the adapter that produces them, so a reader has to trust the comment.

The adapter already exposes names for these codes. I'll use `MA10Adapter.BTN_START`, `BTN_RESUME`, `BTN_PAUSE`, `BTN_RESET`, `BTN_DELETE`, `TOGGLE_ON`, `TOGGLE_OFF` and `BTN_LIST_VIEW` as the case labels. Referencing the producer's own constants makes the link explicit. It also means a renumbering in the adapter carries over here without anyone touching this switch. For the tab, I'll use `BTN_TIMER_ID` and `BTN_ALARM_ID` in both the field initialiser and `addNewTimerAlarm`. Those names probably already live in this class for the tab buttons, but I need to confirm they are declared and hold 1 and 2. Another option would be to define fresh private constants in this activity. That would just duplicate the adapter's values and could drift from them, so I prefer the adapter's names.

The main risk is a silent change in meaning. Each adapter constant has to equal the literal it replaces: `BTN_START` 1, `BTN_RESUME` 2, and so on through `BTN_LIST_VIEW` 8. Otherwise a pause tap could land in the reset branch, or a toggle could run the delete alert. The tab constants must also stay 1 and 2. `MA10AddNew` reads "selectedTabValue" as a plain integer, and `onActivityResult` maps `selectedTabID` back to `reminderType`. Both probably compare against numbers or these same constants, and I should check each. Switch labels must be compile-time constants, so the adapter fields need to be `static final int` with constant-expression initialisers, or the switch will not compile. The compiler also rejects two labels with the same value, which is a useful guard against accidental collisions.

Nothing else in this activity needs to change for behaviour. The comment above the switch can stay as a summary, though the labels now carry the same information. If any adapter constant turns out to differ from its old literal, the fix belongs in the adapter's values, not in this switch.

A test should pin down that each adapter constant routes to the same branch as before. Start and resume on a timer row should start or resume, pause and reset should act only on timer rows, delete should raise the delete alert, and toggle off should act on alarm rows. A list-item click should set `isListItemClicked`. It should also check that opening the add screen from the timer tab sends 1 in "selectedTabValue" and the alarm tab sends 2. Finally, a fresh activity should default to the timer tab.